The shared entry-summary view model and its observable holders now use the standard androidx types, ViewModel and MutableLiveData, in place of the unclearly named jg6 and hw3 classes. The video clear screen still declares and calls the old types in onResume, so it no longer matches the view model's API. On resume the screen should still mark entry 2 as selected, and clear the pending entry only when it equals 2. Behaviour should stay the same while the code uses the same types as the rest of the app.

In onResume, after refreshUI, the activity gets the shared view model with DataInjectorUtils.getSharedVm("main_entry_summary") and keeps it in a jg6 variable. It checks that the object is an EntryInfoViewModel, writes 2 into getSelectedEntry() through j, reads getPendingEntry() through e, and writes 0 back through j when the pending value is 2. EntryInfoViewModel now extends ViewModel and exposes MutableLiveData fields. The other callers, such as VirusScanActivity, now call postValue and value. This activity therefore has to declare its locals as ViewModel and MutableLiveData<Integer> and swap the imports to match.

I map j to postValue and e to getValue, as the other call sites do. I don't use setValue, because the rest of the migration uses postValue everywhere and this screen should deliver updates the same way. The instanceof check and all four null checks stay. The rule is still that the pending entry is cleared only when it equals 2 and any other value is kept. getValue reads the current value, not a post that is still queued, but the pending check reads a different holder from the one just posted, so the asynchronous post does not affect it.

A test should resume the activity three times: with pending set to 2, with pending set to another value, and with pending null. After the main looper idles, selected should be 2 in all three cases. Pending should become 0 only in the first case. I also need to check that the getSelectedEntry and getPendingEntry accessors still exist on EntryInfoViewModel with these types.